After a phone call ends, tapping SOS on the torch screen no longer blinks properly. The blinking stops almost at once instead of running. The "test flash" button on the call/SMS screen has the same problem. SOS has to blink reliably whatever calls happened before, so it can be trusted in an emergency.

When a call goes idle, the call handling leaves the call-off preference (pref_call_off_key) set to true. CameraBlinkFlashServices probably checks that flag to stop blinking when a call ends. So a later SOS start from Tourch, or a TEST start from Flash_ON_Call_SMS, sees a stale true and stops early. I could change the service to ignore the flag at startup, but the flag's lifecycle belongs to whoever starts the blink. Clearing it to false right before startFlashBlinkService in both click handlers is the smallest fix. Those two places need it, and the flag still works for stopping an ongoing blink.

The existing FlashTest check only asserts that an "SOS" start was requested, so it would miss this bug. It should push the phone state to EXTRA_STATE_IDLE first, clear Torch.modes, and drop the services already queued. I'll add a Host.forgetStartedServices helper for that. Then it should click SOS and actually run CameraBlinkFlashServices. The test waits for more than two torch modes to prove blinking continues. It then sets the call-off flag to true and waits for Torch.released to show the flag still stops the blink.